The generated push dependency-injection code checks values with a helper class whose name and method names are unclear: `e_2` from the `qk0` package, with methods `a`, `c` and `d`. These calls appear in the push component and in every module factory. A reader cannot tell what each check means, or whether a null came from the builder, from `LibComponent`, or from a module's provides method. The checks should use Dagger's standard, self-describing runtime precondition API, so the injection code reads like ordinary Dagger output. Behaviour should stay the same: a missing `LibComponent` or a null dependency still fails fast.

Today `DaggerPushComponent` relies on `qk0.e_2` for every sanity check. In the builder's `build()`, the default `HandlerModule` is created if none was set. Then `e_2.a(LibComponent.class, libComponent)` runs before `PushComponentImpl` is constructed. In `PushComponentImpl`, every value pulled from `libComponent` passes through `e_2.c` before use. That covers the event manager, configuration, network configuration, push repo, pending-processing store, context, settings manager and image downloader. The module factories use `e_2.d` on the result of each `@Provides`-style module call. Judging by where each call sits, `a` is probably a builder requirement check, `c` a not-null check on component-provided values, and `d` a not-null check on provided values. The names themselves say none of that.

I want to replace these with `dagger.internal.Preconditions`. The call sites map onto three of its methods. The builder check becomes `checkBuilderRequirement`. Values from `libComponent` use `checkNotNullFromComponent`. Module results in the factories use `checkNotNullFromProvides`. The split matters because the two not-null variants are meant to produce different failure messages, one blaming a component method and one blaming a provides method. Sending everything through a single generic check would lose that distinction. I also considered inlining `Objects.requireNonNull`, since `java.util.Objects` is already imported in this file. I am rejecting that for the same reason: the generic check would carry neither message, and these files would no longer look like standard Dagger output.

One detail needs care: the argument order differs. The old builder call passes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. I have to swap them, not just rename the call. The `c` to `checkNotNullFromComponent` replacements keep the local-variable form, where the value is fetched, checked and then used. Injection order in `injectPushSenderWorker`, `injectTechPushWorker`, `injectPushReceivedWorker` and `injectLiteProxyDispatcher` stays exactly as it is. The same holds for the provider methods such as `notificationDispatcher()` and `newPushMessageNotifier()`.

The same cleanup reaches the factories. There, the unclear interface `yd.d_2` becomes `dagger.internal.Factory` and the provider type `ue.a_2` becomes `javax.inject.Provider`. The network factories also get their real types: `Ti.B_2` becomes `OkHttpClient` and `dd.C_2` becomes `Moshi`. Some factories, such as the settings-manager, encrypted-store and event-mapper ones, stay raw and keep their unchecked/rawtypes suppressions. I am not generifying them here. Several factory comments still mention `e_2.d` by name, and those still need a look afterwards. Any remaining references to `e_2` elsewhere in the project also need checking before the old import can be considered unused.

One thing to confirm is that the Dagger runtime on the classpath actually provides `checkNotNullFromComponent` and `checkNotNullFromProvides`. Older runtimes only have the generic `checkNotNull` overloads, so the dependency version may need a look.

Tests should cover the following. Building the component without setting `LibComponent` must throw an `IllegalStateException` that names `LibComponent`. A `LibComponent` that returns null for something like `eventManager()` must make `notificationMapper()` or worker injection fail with a `NullPointerException` rather than inject null. A module that returns null from, say, `provideMoshi` must make its factory throw. On the happy path, injected workers should receive the same instances that `LibComponent` returns.